The cartoon category screen has small readability problems that make it slower to maintain. The view lookups in initViews cast findViewById results to TitleView, SwipeRefreshLayout and RecyclerView, which the assignment target already implies. The item click handler names the clicked book bookI, which is unclear. Sibling screens and adapters in the project carry the same habits. The wanted outcome is that this activity reads cleanly and consistently with its siblings. Behaviour must stay exactly as it is: a title shown when one is passed, pull-to-refresh, jump-URL routing, and opening details otherwise.

Today initViews looks up the title view, the swipe refresh layout and the recycler view with explicit casts on each findViewById call. It sets the title only when the intent's "title" extra is non-empty. The item click listener checks that the tapped view's tag is a BookIInfo and stores it in a local named bookI. If that book has a non-empty jump URL, it routes through UrlRouter.openUrl and returns. Otherwise it opens CartoonDetailsActivity with the id, cover and view. Nothing here is broken. The casts are noise, because findViewById can infer the type from the variable it is assigned to, and bookI is an awkward name for what is simply the book.

I drop the three casts and rename the local to book, keeping every call and every condition the same. I considered deeper tidying, such as dropping the redundant null check before instanceof in the tag test. I leave it alone, because the task is about names and noise, and changing conditions invites review questions. The generic findViewById probably depends on a compile SDK new enough to provide it. The sibling activities also cast their findViewById results, so they do not show that it builds.

The same cleanup belongs in CartoonCategoryListActivity, which has an identical click handler. It also belongs in UserCollectAdapter, where the bound item is called mediaa, and in AnchorMediaActivity and CartoonCategorysAdapter, which have similar leftovers. Keeping them consistent is the point. No behaviour changes, so a test would only need to confirm two things. Tapping an item with a jump URL still routes there and does not open details. Tapping one without a jump URL still opens the details screen.